When scrolling the map's list of places, rows sometimes show stale content left over from whatever row the view was recycled from. A scenic spot can show another row's special text. An open-time or address line can stay hidden when it should show. A row without a photo can display a previous row's image. Every row should show only its own data, no matter how views are recycled.

The adapter's convert logic binds each OrgModel into a recycled BaseViewHolder. It branches on data source and office type, and several branches only touch a view in one direction. For the scenic type, `special` is never written, so it keeps text from an earlier binding. In the common-service branch, `openTime` is set to GONE when `getcommon_service_open_time()` is empty, but it is never set back to VISIBLE when the time is present. In the last branch, the address goes into `openTime` without restoring visibility, and the photo is loaded only when `getPhoto()` is non-empty. When there is no photo, the ImageView keeps the earlier bitmap, and a Glide request still in flight from the earlier binding could probably land on it later.

I want the smallest fix: make every branch set each view it depends on in both directions. So I clear `special` for scenic rows and set `openTime` to VISIBLE wherever text is written into it. For an empty photo I call Glide's `clear(img)` to cancel any pending load, then set the default holder resource. Setting the placeholder alone would not stop an old request from overwriting it. I could reset all views at the top of convert instead, but that would cut across the existing per-branch structure. Other branches probably need the same audit. A test should bind a populated row and then an empty one into the same holder, and check the text, visibility and image of each view.